The medicine detail screen crashes when a medicine's detail data has fewer than two images, or no image list at all. Instead of crashing, the screen should just hide the medicine image in those cases and still show the rest of the details.

Right now, after the adapter gets the details and is notified, the code calls `getMedicalDetailInfo.detail.image.get(1)` straight away and passes the result to `CheckUtils.isAvailable`. The comment above it says the list must have at least two entries, but nothing enforces that. If the server returns a list with zero or one entry, `get(1)` probably throws an index-out-of-bounds exception. If `image` is null, it throws a null pointer exception. Either way the screen dies, when the else branch that sets `ivMedicineImg` to `View.GONE` already covers the "no image" case.

I'll guard the index access before it happens. First I check that `image` itself is available, using the same `CheckUtils.isAvailable` helper the code already calls. Then I require `size() >= 2`. Only after that do I check the second entry, with all three joined by short-circuit `&&`. That keeps the existing loading and hiding behaviour and only reroutes the bad inputs into the hide branch. I'm not adding a fallback to the first image, because the code deliberately loads index 1. I'll also rewrite the comment so it stops claiming a guarantee that doesn't hold. Tests should cover a null list, an empty list, a one-entry list, a two-entry list whose second entry is empty (image hidden), and a valid second entry (image loaded).